The spring force code keeps a one-off local, `dx`, that is used only once, in the angle computation. It sits between a comment about the angle and the explanation of direction, which breaks them apart. The code should read as one clear block. Behaviour must stay exactly the same.

Right now the spring method computes `dx` as from.x minus to.x and then passes it as the second argument to Math.atan2, with from.y minus to.y as the first. Nothing else in the shown code reads `dx`. The force lines use `relativex` and the cosine and sine of `alpha`. Because the local sits between "The angle between the two components" and the comment on which way `alpha` points, the worked example (from (3,4) to (0,0) giving cos 0.6, sin 0.8) reads as if it is about `dx`. I'll inline the subtraction into the atan2 call. I'm not renaming the variable or reusing `relativex`, because `relativex` is probably a velocity difference used for damping, not a position difference.

The operand order has to stay the same. Swapping it would flip `alpha` by π and reverse the force. Before removing `dx` I'll check the rest of the method for any later use. A test should still give from.fx -= 12 and from.fy -= 16 for the documented example.